In Jinput's code type menu builder, the local ButtonGroup has a stray leading "g" in its name (gcodeTypeGroup). It reads like a typo and doesn't match the menu variable beside it. Renaming it to a clear, consistent name makes the method easier to read, with no change in behaviour.

In createCodeTypeMenu, a JMenu is built and a ButtonGroup named gcodeTypeGroup is created. Then each code type ("Unicode", EMPTY, "Big5") gets a radio item. Each item is added to both the menu and the group, so only one can be selected at a time. The group is only used inside this method, and it is referenced in exactly two places: its declaration and the add call in the loop. The "g" prefix has no clear meaning. It doesn't match codeTypeMenu or the codeTypes array, so I read it as a typo rather than a naming convention.

I'll rename it to codeTypeGroup in both places. It is a local variable, so nothing outside the method is affected. There's no API or serialized state to update, and mutual exclusion still comes from the same group. No new test is needed. Compiling is enough, though a quick check that selecting one item still deselects the others would confirm the grouping still holds.